The feature implementation classes of the planning model refer to their features by bare integer literals. Examples are 3 for the values list of StringFilterValue, 1 to 3 for Section's id, name and description, and 88 and up for RemoteExecutionScript. These numbers silently duplicate the feature ID constants in PlanningPackage. If the model is regenerated or a feature is inserted, the literals go stale, and notifications and reflective get, set, unset and isSet calls hit the wrong feature with no compile error. The implementations should be tied to the package's declared feature IDs so they follow the model when it changes.

Today StringFilterValueImpl computes EOFFSET_CORRECTION by asking the live StringFilterValue EClass for the runtime feature ID of its values reference and subtracting the hard-coded 3. That 3 is the "local" number the class assumes for values. The same 3 appears in the containment list's feature ID in getValues(), and as the case label in eInverseRemove, eGet, eSet, eUnset, eIsSet and the StringFilterValue branch of the base-feature-ID mapping. The scheme stays internally consistent only as long as every one of those 3s means the same thing as PlanningPackage.STRING_FILTER_VALUE__VALUES.

That is the weakness. The local number is just a copy of a constant the package already publishes. If the package is regenerated and STRING_FILTER_VALUE__VALUES moves, nothing in this class fails to compile. Because the offset is computed against the literal, the arithmetic cancels no matter what the constant says. A reader also cannot tell what 3 stands for. The other impls show the same pattern at larger scale: SectionImpl uses 1, 2, 3, ObjectiveImpl 20 and up, RemoteExecutionScriptImpl 88, 89, 90. So I want every literal replaced with the matching PlanningPackage feature constant.

I could drop EOFFSET_CORRECTION entirely and switch on the runtime feature ID directly. But the offset exists because these classes mix in features whose runtime IDs can differ from the package constants. Removing it would change behaviour, not just naming. I keep the offset and only change what it is measured against. EOFFSET_CORRECTION becomes the runtime ID minus STRING_FILTER_VALUE__VALUES. Every "3 + EOFFSET_CORRECTION" and "case 3" uses the constant. As long as the constant currently equals 3, behaviour is identical. If it ever differs, the class still agrees with itself, because both sides use the same symbol.

Java switch labels need compile-time constants. The PlanningPackage feature IDs are interface fields and probably static final ints, so they should be fine as case labels. If one were not, compilation would fail loudly, which is acceptable. In the base-feature-ID mapping, both the case label and the returned value must use the constant, or the round trip breaks. Other impls need the same treatment with their own constants: SECTION__ID, SECTION__NAME, SECTION__DESCRIPTION, OBJECTIVE__ID, REMOTE_EXECUTION_SCRIPT__PROPERTIES and the rest. Literals I cannot map to a package constant still need a look before I leave them.

A test should build a StringFilterValue, add values through getValues(), and check that reflective eGet, eIsSet and eUnset on the StringFilterValue_Values feature work. Adding and removing an element should send notifications carrying the feature that eClass().getFeatureID resolves for values. Checking that the base-feature-ID mapping of the values feature round-trips to the same runtime ID would pin down the offset arithmetic.